The J14 journey test checks that a session validated today shows in the home's My activity tab, and that tapping it lists the session's exercises. It stops there, so nothing covers the next step a member takes: tapping an exercise in that list to see its details. I want the test to go one step further and confirm that tapping "Squat" opens the workout details screen for Squat, not some other screen or exercise. That way a break in this navigation is caught.

Today the test pauses and stops the home, builds CalendarDetailsActivity with the details intent, and waits for "Squat" and "Bench press" to appear. It also asserts that "Deadlift" is absent. The value from waitForText is thrown away, and nothing taps an exercise row. So a regression in the click handling of CalendarExerciseListDetailsFragment, or in the extras it passes, would go unnoticed.

I keep the node that waitForText returns for "Squat" and tap its row, not the text itself. The text view alone probably has no click listener, and the testing package's rowOf helper finds the clickable parent. Robolectric doesn't really launch the next activity, so I read shadowOf(session).nextStartedActivity. I assert that its component class name is WorkoutDetailsActivity. Then I read the WorkoutDetailsData parcelable under the "workoutDetailsData" key and check that its exercise's name is "Squat". That proves the tapped row's data was passed, not just that some screen opened.

The typed-class overload of getParcelableExtra needs a newer API, so I use the deprecated generic form and add a suppression. For this I need imports for WorkoutDetailsData, WorkoutDetailsActivity and rowOf. I also widen the class KDoc to mention that a tapped exercise opens its details. The extra key string has to match whatever WorkoutDetailsActivity reads, and I should check that.